Callers that only need to set a message's duration and show it cannot accept our message builders directly; they need a small "prepared message" type. Call sites also use names the builders lack, such as setMessage, setMessageRes, setAction and show. Every builder, toast or snackbar, should answer to these, and a toast should ignore actions and show just its text.

Right now MessageBuilder is a standalone interface. Its callers set text through setText or setTextRes, set the duration through setDuration, and show through show2. Code written against a minimal request type that has only withDuration and show cannot take a builder. Callers using the friendlier names do not compile either. I make MessageBuilder extend that request type and add default methods that forward to the existing abstract ones. So show calls show2, withDuration calls setDuration, and setMessage and setMessageRes call setText or setTextRes. Each implementation then gets the new names without new code. setAction defaults to returning this, since toasts have no button. SnackbarBuilder overrides it to call setActionRes.

I need to check one risk. SnackbarBuilder's default setTextRes already calls setMessageRes, and the new default setMessageRes calls setTextRes. Every snackbar implementation must therefore still implement setMessageRes itself, or the two defaults call each other without end. withDuration relies on setDuration returning a MessageBuilder, which is now also a request, so that should hold. Tests should check a few things. A toast with an action still shows its text. A snackbar with a duration set through withDuration shows for that duration. And setMessageRes on each snackbar implementation returns normally.